Two reader journeys are broken. A reader who logs in with a free, registered account still gets the whole text of a paid article, when only subscribers should. The subscribe prompt should show for them too, worded for someone already logged in. Separately, tapping a headline suggested while typing in search does not open that article. The startup journey tests should also exercise these paths the way a reader does, by tapping through the real screens, so these regressions are caught. Today they only call view models directly, which is how the broken tap went unnoticed.

The article page decides between preview and full text in ArticleDetailsFragmentViewModel. It shows NativePremium only when the article is paid and loginManager.userSession.isUserLogout is true. So any logged-in user, subscriber or not, falls into NativeFree. The condition should depend on whether the reader is a subscriber, through loginManager.isSubscriber(), rather than on whether a session exists. That also means the existing ArticleDetailsActivityTest cases that "log in" by flipping isUserLogout to false no longer mean "subscriber". They need a small helper that also saves a premium user type, and their names and the class comment should speak of subscribers.

For search, SearchAutoCompleteListener.onItemClick calls launchArticleDetail with the document id but an empty article list. The detail screen probably pages over that list, so it has nothing to show. I'll pass a single ArticleInfo built from the suggestion's documentId and articleUrl. The existing journey test, typingASearchTermSuggestsHeadlines, never noticed because it fetches SearchViewModel from Koin and calls autoComplete directly. It checks the suggestion states and never touches the list or a tap. I'd rather drive the real screens than add another view-model assertion beside it. That means waiting for btnSearch to be shown on the main activity and clicking it, then building SearchActivity from the started intent. Next the test types "ban" into inputSearch, waits until listAutoCompleteResults has two children, and reads their headlines. Finally it clicks the first row and builds ArticleDetailsActivity from the next intent, then waits for the rendered body to be non-empty and checks that it contains the headline. Once the test goes through the UI, the SearchView and SearchKeyword imports are no longer needed.

There are a few edge cases. The main screen may hold back the search button until the terms are accepted, so the test stores is_tnc_accepted as true before launching. The suggestion rows reuse the id inputSearch for their headline text view. That name is unclear next to the search field, but the lookup is scoped to each child, so it resolves to the row's own view. The autocomplete results arrive asynchronously, hence the await on childCount rather than an immediate read.

For the paywall, I'll add aRegisteredReaderIsAskedToSubscribeToAPaidArticle. It logs in as a guest account through the existing logIn helper, opens a paid article link, and asserts that premiumPrompt is visible. It also asserts that premium_subscribe_or_login_text reads "Subscribe to read the full story." That pins both halves: a logged-in non-subscriber is gated, and the prompt no longer offers a log-in. The logged-out case in ArticleDetailsActivityTest should additionally assert that loginBtn stays GONE. There the log-in lives in the prompt's link, and the button gets no listener.

The same UI-driven approach fits the account tab. Its version-tap test calls OnSettingsClickListener.clicked directly. Tapping the Compose row through the semantics tree would exercise subscribeClicked, which currently routes VERSION to the subscribe-link handler. That routing needs fixing, and the customer-service row needs to launch an email intent, with a test reading EXTRA_EMAIL.